The onboarding screen's fragment no longer builds against the rest of the app. It still talks to a page pager that the onboarding layout does not have. It reaches into a private list inside the options toggle group. It types its host activity with a class name that now means something unrelated. Its constructor also no longer matches the base fragment. The fragment should compile and keep its current behaviour: picking an option is still reported, the next button still advances, and the first animation still waits for the chat host. Without this, onboarding cannot ship.

Today OnboardingFragment passes OnboardingBindingInflater.INSTANCE up to BaseOnboardingFragment. In O it does three things. It registers an OnboardingPageCallback on onboardingBinding.viewPager. It adds an OptionToggleListener by writing straight into toggleGroup.C. It wires a ClickActionHandler to buttonNext. In the pending-animation branch it stores k() in a variable typed c0_2, imported from androidx.fragment.app. It then checks whether that value is a ChatBotActivity.

None of this matches the current binding. OnboardingBinding has a root, the continue button under several aliases, a Lottie view, five progress items with pageView aliases, the title and subtitle, and toggleGroup as an alias of a RoundedMaterialButtonToggleGroup. It has no viewPager, so the page-callback registration has nothing to attach to. I drop it along with the OnboardingPageCallback import. The progress items probably show the onboarding position now, but how they get updated still needs a look. The name c0_2 now belongs to a serializer holder in package eh, so the activity variable should use FragmentActivity, which k() should return. I also want to confirm that the instanceof ChatBotActivity check still compiles.

For the toggle group I could keep poking at the internal C collection, but that depends on a field name I can't rely on. The group's type is RoundedMaterialButtonToggleGroup. Its addOnButtonCheckedListener is probably inherited from Material's MaterialButtonToggleGroup, and that is the proper way to register the listener. This assumes OptionToggleListener implements the matching listener interface, which I need to confirm. The constructor becomes a plain super() call. I still need to check that BaseOnboardingFragment's no-argument constructor sets up the binding the same way. I also need to decide whether the OnboardingBindingInflater import is still used anywhere in this file.

A test should pin down four things. Checking an option in the toggle group reaches OptionToggleListener. Clicking the continue button, which the fragment reaches as buttonNext, runs ClickActionHandler. The view model is still obtained lazily. pendingInitialAnimation is cleared only when the host is a ChatBotActivity with adClosedOrFailed set, and stays set for any other host so the check repeats on the next pass.